AdManager relies on helper types, the app's own string-keyed map and a list-emptiness helper, that the rest of the ads code and the screenshot activity are moving off. It needs to use the standard map and the shared collection utility so the package builds consistently against one set of helpers.

Right now AdManager keeps its per-type loaders in an ObjectMap from app.collections, and load() bails out early with false when ListUtils.isEmptyList(placements) says the list is empty. Neighbouring code such as AdFeatures and MediaRequestActivity is switching its emptiness checks to CollectionUtil.isEmpty. AdManager has to follow, or it keeps depending on helpers the rest is leaving. I'm moving loaders to java.util.HashMap rather than some other custom map, because the field is public and a standard type is what callers and tests can work with most easily. It is still created in the constructor next to the application context.

The guard must keep its meaning: a null or empty placements list still returns false before anything loads. I'm assuming CollectionUtil.isEmpty treats null as empty the same way ListUtils.isEmptyList did, and that still needs a check. I also need to look at every place that calls ObjectMap-specific methods on loaders and move it to the HashMap API. A test should confirm that load() returns false for both null and empty placements, and that loaders are stored and found per type.